Comments in the battlefield test still carry labels such as "F:" and "F4:", left over from some earlier numbering scheme. They no longer mean anything to a reader and make the test's description look odd. The comments should read as plain descriptions of what each part of the test covers.

BattlefieldTest's class Javadoc opens with "F:" before describing the 战场 tab (FuBenActivity), 血战 and the 铜人 / 问道 bosses. A step comment before the wait for btn_fuben4_1 opens with "F4:" before "the attribute page". These labels point to an outline that the code itself never refers to, so a reader can't decode them. The simplest fix is to drop the prefixes and capitalise what's left, so each comment says what it covers in its own words. Renumbering the labels consistently would still tie the comments to an outside scheme.

None of this touches behaviour. The waits, clicks and assertions stay exactly as they are, so no new test is needed. The existing test should simply still pass. Other test classes probably carry similar prefixes, so I should search the test sources and clean them the same way, to keep the style consistent.